The note-adding screen starts, dispatches and handles its save request by the bare number 34. That number appears in the button click handler, in the retry path, and in the `doInBackground` and `onSuccess` switches. Nothing ties those spots together except a code comment. Numbers like this are scattered across many activities and fragments, so it is hard to tell which request a code means or to catch a typo. The wanted outcome is that every use of this request code reads as a named, shared identifier, with unchanged behaviour.

Right now NoteBookAddActivity calls `request(34)` in two places: from the click handler once `note_title` and `note_content` are filled in, and again from the dialog callback that shows a progress dialog and retries. `doInBackground` and `onSuccess` each switch on `case 34`. The first maps it to `action.addDiary(note_title, note_content, is_private)` and the second parses the JSON response. The comment above the first call admits that these four literals have to stay in sync by hand.

Other screens are getting the same treatment. GiftShopActivity uses 80, CoinAccountListActivity 87, ReceiverGiftHistoryListActivity 86, and the home fragments 19. Their codes are being replaced with constants on SealHttpAction, such as `REQUEST_CODE_SendGift` and `REQUEST_CODE_CUSTOMER_AD_NEW`. So I'll use a `SealHttpAction.REQUEST_CODE_NOTEBOOK_ADD` constant and import it here, rather than a private constant in this activity. A shared registry is the only place where a collision between two request codes can be noticed. The constant has to be a compile-time `static final int`, or it can't be used as a `case` label.

The edge case is the value itself. It must stay 34, unless I've checked that nothing else, such as the base class's request dispatch, depends on the number. It also must not collide with another code in SealHttpAction, which I still need to look over. I must update all four sites together; missing one would silently drop the response into the `null` path. The comment about "Code 34" becomes stale wording and should be reworded. A test should pin down that saving a note still reaches `addDiary`, and that the retry path issues the same code and ends up in the same `onSuccess` branch.